The device-registration lookup that turns a Realm query result into one registration is written against opaque reactive type names (j43, l17, W, G) instead of RxJava's Flowable and Publisher. This makes it hard to read and keeps it out of step with the neighbouring registration code, which is moving to the real RxJava types. The lookup should speak plain RxJava while keeping its behaviour.

Right now FindRegistrationResult takes a RealmResults of RealmDeviceRegistration and picks the first element with xd1.a0. If there is one, it returns j43.W wrapping a new DeviceRegistration. Otherwise it returns j43.G carrying a Throwable with the message "Device Registration Not Found". Its parent type is qq4 over l17, and its Function1 return type is l17. Going by how ToRegistrationOrError already uses these shapes, l17 is probably Publisher, j43 is Flowable, W is just and G is error. I'm switching the imports, the generic parameters and the two factory calls to Flowable.just, Flowable.error and Publisher. I'm only renaming here, not reworking the logic. That includes the oddly redundant null check on the just result and the habit of turning "not found" into an error instead of an empty stream. The class comment says both live flows catch that error and map it to false, so that must not change.

DeviceRegistrationRepository.findCreatedRegistration calls this through flatMap. Its lambda$3 still declares an l17 return type and needs the same change, as do RegistrationExistsCheck and RegistrationSentCheck. A test should check two things. An empty result must give a Flowable that errors with that exact message. A non-empty result must emit exactly one DeviceRegistration built from the first row.